The countdown helper's field names are misleading. A "tableView" actually holds the BrandTextView that shows the countdown, "currentTime" holds the seconds left, and "isStart" and "mHandler" say little about their roles. Please give these fields names that say what they hold, so the countdown code reads clearly. Behaviour, including the saved preference keys, must stay exactly the same.

CountdownHelper keeps the seconds left in currentTime and a running flag in isStart. It stores the preference prefix in sharedKey, the display widget in tableView and a CountdownHandler in mHandler. The constructor reads the stored start time, works out the elapsed seconds and resumes via startCountdown if time remains. save() writes sharedKey + "Second" and sharedKey + "time" and clears the flag. I am renaming these fields to remaining, counting, key, textView and tickHandler. The related classes are getting the same kind of cleanup. The constructor parameter is also called key, so the assignment has to become this.key = key, or the field would never be set.

These fields are package-private. CountdownThread and CountdownHandler probably read or write remaining, counting, textView and tickHandler directly, so I need to check and update those classes along with any other callers. The preference key strings must stay as key + "Second" and key + "time", or countdowns saved earlier would no longer resume. A test should check that save() still writes those two keys, that startCountdown sets remaining and counting, and that a countdown resumes after save() and a new instance.